Across the nurse-facing screens, the AsyncTasks that call the ExecuteNurseService endpoint name their locals inconsistently. The request payload is called jsonObject2 and the parsed response is called jo3, even though each method has only one of each. The numeric suffixes suggest copy-paste leftovers and make readers look for a jsonObject1 or jo1 and jo2 that do not exist. This affects the schedule screen with the calendar day-select listener and the sibling activities. I want plain, consistent names in all of them, so the code reads clearly and is easier to maintain. Request payloads, endpoints and behavior stay exactly as they are.

In this file the calendar-based schedule screen has two AsyncTasks. The first sends a "NurseSchedul" request and fills scheduleDetail, orderDays and workDays. The second sends "UpdateNurseSchedul" with NurseId, WorkDate and DateNum and shows a toast. In doInBackground each task builds its payload in a local named jsonObject2. In onPostExecute each parses the response into a local named jo3. Within each method these are the only JSONObjects, so the suffixes carry no meaning and hint at siblings that are not there.

The fix is a rename. The payload becomes jsonObject and the parsed response becomes jo. I am keeping it mechanical on purpose. I am not merging the two tasks or pulling out a shared response-parsing helper, even though the repeated "Code"/"Msg" pattern invites one. That would mix behavior risk into a naming cleanup. The request keys, the DataForApi operation names, the choice between getNameValuePairWithoutSign and getNameValueWithSign, and the success checks all stay as they are. The first task still requires code "0" and msg "Success". The second task still requires only code "0".

Shadowing is the thing to check. Each new name must not collide with a field or another local in the same scope, so a field called jo or jsonObject on the enclosing class would be a concern. These are method-local declarations, so inside the method they would shadow a field rather than fail to compile. I still want to look at the enclosing class before renaming. Every use has to be renamed too: the DataForApi constructor argument and the jo.getString("Data") passed into JsonUtil.Json2T are easy to miss. A leftover would simply not compile, so the compiler catches it.

For consistency the same rename goes into the sibling activities that follow the same pattern. ChinaScheduleActivity has its "ZhongyiSchedul" and "UpdateZhongyiSchedul" tasks. MemberSelfIntroduceActivity has its introduction update task. MyCenterActivity has its nurse-state task. After the change every caller of this endpoint in these four activities reads the same way. Other AsyncTasks elsewhere in the project probably use the same names and still need a look, but I will not chase every file in this pass.

No behavior changes, so no new test is strictly needed. The useful checks are that the project compiles, and, if there is any harness around these tasks, that the request still carries identical keys and values. Response handling should also stay the same: success toasts, Msg fallbacks, and the workDays and orderDays population. A manual pass on the schedule screen, loading the schedule and saving dates, would confirm that nothing moved.